CategoryAdapter extends an opaque base class, Q0.B_2, and overrides cryptically named methods a(), f() and g(). Nobody can tell that it is a RecyclerView adapter, and it does not fit with the rest of the list code. It should read as a standard RecyclerView adapter, with the usual item-count, bind and create-holder callbacks, and behave exactly as it does now.

Right now CategoryAdapter subclasses Q0.B_2. a() returns visibleItems.size(). f(Q0.b0_2, int) casts the holder to CategoryViewHolder and sets its label from the Category's display name. g(ViewGroup, int) inflates list_template_category_new. What a(), f() and g() do matches getItemCount, onBindViewHolder and onCreateViewHolder. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to those names, keeping the bodies as they are. That means importing androidx.recyclerview.widget.RecyclerView.

I'm keeping the generic ViewHolder type parameter and the cast to CategoryViewHolder instead of typing the adapter as Adapter<CategoryViewHolder>. That is the smaller move, and it matches the sibling adapters (ThumbnailAdapter, CategoryListAdapter, ToolAdapter), which get the same treatment. For the overrides to compile, CategoryViewHolder itself probably has to extend RecyclerView.ViewHolder, so that still needs a look. Anything that calls a(), f() or g() on this adapter directly, or any code that passes it where a Q0.B_2 is expected, also needs checking. A test should confirm that getItemCount equals the size of the visible list, and that binding a position shows that Category's display name.